The data binding classes in the point-of-sale feature pass bare integer literals as layout IDs to ViewDataBinding when binding a view. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each bind method should refer to its layout through the module's generated resources instead.

Today PosStorefrontSectionHeaderItemBinding.bind reads the mapper and then calls ViewDataBinding.l with the literal 2131627229. Nothing ties that number to the section header layout. If resources are added or reordered, the value can point at some other layout and nothing flags it. The same pattern repeats across the storefront, Qualavel, request-loan and activity bindings. Some of them call ViewDataBinding.bind and some call l. The fix is the same in every case: replace the literal with the matching R.layout field, such as R.layout.pos_storefront_section_header_item, and import ru.melrano.mobile.feature.efs.pointofsale.R.

I leave the mapper read alone, since it is kept for its initialization side effect, and I don't touch which binding method each class calls. The risk is getting the names wrong. Each R.layout name has to match the layout that used to have that numeric ID, and the layout file names still need a look to confirm this. A compile catches missing names. A test inflating each layout and calling bind should confirm the right binding type comes back.